Signing in with a social account saves the wrong birthday: the day and year come through, but the month lands one later than the user's real one. A user born on 9 March 1994 ends up stored as born in April. Social profiles give the month counted from 1, and that is what the profile save receives. The stored birthday should match the date the social account reports. A regression test should cover the registration flow so this off-by-one does not return.

In AppProfileHelper's social-save path, when day, month and year are all non-zero, the code sets Calendar.MONTH on p.birthDate directly to the month argument. The comment there even says that month goes straight into Calendar.MONTH, which counts from 0. The callers, though, pass the month counted from 1. FacebookLoginResponse parses a birthday such as "03/09/94", and probably hands back 3 for March. So every social birthday moves forward one month, and a December birthday gives 12, which Calendar would probably roll over into the next January.

The fix belongs where the conversion happens: set Calendar.MONTH to month - 1 and reword the comment to say month counts from 1 and Calendar.MONTH from 0. I could instead have every caller subtract 1 before calling saveBySocial. But then each caller has to remember to do it, and the 1-based month on the response getters is the natural reading. The zero guard stays as it is. Zero still means "leave birthDate unchanged", and that still works because the check runs on the 1-based value before any subtraction.

For the test I am extending profileChoiceContinuesToTheForm in RegistrationTest. I keep the phone number so I can look up the account afterwards. Then I build a FacebookLoginResponse with birthday "03/09/94", await profileHelper().saveBySocial with its name, day, month and year, and read the saved account's "birthday" in seconds. Turned back into a Calendar, it should give day 9, Calendar.MARCH and 1994. That pins both the month conversion and the two-digit-year parsing.